The picture editor's binding class exposes its views under single letters a through o. A header comment is the only thing that maps those letters to layout ids. Code in PicEditActivity therefore reads like mDataBinding.g.setVisibility(...) and mDataBinding.d.setImageBitmap(...), and it can't be understood without that lookup. It's also easy to wire a listener to the wrong view. The fields should carry the names of the views they hold, matching the layout ids and the constructor parameters. Every caller should then read naturally. The sibling photo-detail and edit-tab bindings need the same cleanup.

ActivityPicEditBinding is abstract and extends ViewDataBinding. It declares fifteen public final @NonNull fields named a to o. Its constructor receives seventeen views, whose parameters already carry the layout ids (cropImgView, event1Container, flFragmentContainer and so on), and assigns fifteen of them to the lettered fields. ivImgCompare and rlPicEditSave are accepted but not stored. The class Javadoc lists which letter means which id "in the Impl's order", and that comment is the only place that mapping lives.

The trouble is entirely in readability. In PicEditActivity, initView attaches click listeners to e, f, j, m, k, o, i and n. showEdit and showFunc swap g and c, and a comment there has to explain that g is the function bar. Anyone reading those lines has to keep the header comment open beside them. A single wrong letter still compiles and quietly binds the wrong view, because many of the fields share a type. Seven of them are TextViews, for example.

The fix is to rename each field to the parameter it is assigned from, so the field name, the constructor argument and the layout id all match. Then the header comment no longer needs the letter table. It can just describe the contents: the image views, the tool container and the function bar. I'm keeping the note that ivImgCompare and rlPicEditSave are accepted but dropped. I won't add accessor methods or a lookup helper. Plain public fields are what a data binding exposes, and callers already use field access through mDataBinding. I'm also leaving the constructor signature and parameter order exactly as they are. The concrete Impl subclass probably calls that constructor positionally, and reordering the parameters would break it, while renaming fields doesn't affect it.

Every reader of the old letters has to move in the same step, or the build breaks. In PicEditActivity that covers initView, the bitmap setup that sets the image and the FIT_TO_SCREEN display type, the repair callback that shows the repaired bitmap, and showEdit/showFunc. The comment in showEdit can then speak of the function bar and the tool container by name. The Impl subclass needs a look too, since it may touch these fields directly. ActivityPhotoDetailBinding (a–i) and FragmentEditBinding (a–k) get the same treatment. Their callers, such as whatever uses rvWorks for the saved works grid, need updating as well. Other activities or fragments probably reference the letters too, so I'll have the compiler find each one rather than trust a search.

There is one edge case. Javac will accept a field named like a parameter, and the constructor's this. assignments disambiguate them. Without the this., the assignment would hit the parameter and leave the field unset. Every assignment keeps that this. qualifier, so that's fine. I also need to make sure no subclass or caller has a local variable that would now shadow a field in a confusing way.

There's no change in behaviour to test, only wiring. A compile of the whole module proves that no stale letter references remain. A useful instrumented check would open the editor, tap each tool text view and the save button, and confirm the correct handler runs. It would also check that entering and leaving a tool hides and shows llPicEditBottom and flFragmentContainer as before. That catches any place where a letter got mapped to the wrong new name during the sweep.